The start and seek times that get passed to ffmpeg are wrong whenever they have a fractional second. For example, a 2500 ms start lands near 2.005 s instead of 2.5 s. Snapshots, cuts, imports and audio replacement should begin exactly at the requested millisecond.

Here the start time for -ss is built by formatting mStartMs minus the raw zone offset with SimpleDateFormat and the pattern "HH:mm:ss.SSSSS". In SimpleDateFormat, S is the millisecond count padded to the pattern width, not a set of fraction digits. Five S's turn 500 ms into "00500", so the string reads as 00:00:02.00500, and ffmpeg parses that as 2.005 seconds. Every sub-second position is shrunk about a hundredfold. Switching to "HH:mm:ss.SSS" makes the millisecond field the exact three-digit fraction. I'm keeping the formatter rather than building the string by hand, so it matches the other call sites.

The same pattern appears in VideoResize, VideoResize1, VideoTranscode, VideoMultiSnapshot, VideoImport, AudioReplace and VideoSnapshot2, and each needs the same fix. Comments that quote five-digit output probably need updating too. The zone-offset trick is unchanged, and so is its under-24-hour limit. A negative mStartMs still skips -ss. Tests should pin 2500 to "00:00:02.500", 5 to "00:00:00.005" and 61000 to "00:01:01.000".